In the order goods count edit screen, the field holding the order passed in through the intent is called orderSelectBean1. The trailing "1" suggests a second bean exists when none does, and it makes the screen harder to read next to the intent extra key "orderSelectBean". A similar numbered parameter, batchBean1, sits in the purchase goods chooser's start method. I want these renamed to plain, descriptive names, with no change in behaviour, so later edits to the order write-back logic are less error-prone.

The activity reads a serializable OrderSelectBean from the intent extra "orderSelectBean" into a field called orderSelectBean1. It takes the entry at mIndex from that bean's list as the current goods. In onConfirm it writes the edited rows back into the same bean. If every row was deleted, the entry at mIndex is removed. Otherwise the entry at mIndex is removed and each row of mListSelect is inserted starting at mIndex, in order. The bean is then posted through EventBus as a Message with what 10015. Nothing in the class suggests a second OrderSelectBean. The numeric suffix is just noise, and the obvious name matches the extra key.

The fix is a pure rename of the private field to orderSelectBean. Every read and write moves with it: the assignment from getIntent, the get(mIndex) that seeds mCurGoods, the remove and add calls in onConfirm, and message.obj. Because the field is private, no other class can reference it, so the rename stays inside this file. I'll still check that no local variable or parameter in the class already uses the name orderSelectBean, so nothing gets shadowed. The intent key "orderSelectBean" and the 10015 message code stay as they are, so callers and subscribers are untouched. In the same spirit I'm renaming the batchBean1 parameter of PurchaseChooseGoodsActivity.start to selfBatchGoodsBean. Its extra key "selfBatchGoodsListEntity" stays the same, so callers of start see the same signature apart from the parameter name.

There is no logic change, so there are no new edge cases. A test, if one is wanted, should pin the existing write-back behaviour. With all rows deleted, the entry at mIndex disappears. With several rows, they replace the original entry at mIndex onward, in order. The posted message carries that bean under what 10015.